Saving on the company information screen sends the wrong values. Every entry lands one field off: the customer id arrives as the first name, each later value moves down one slot, and the country ends up as the tax id. Each value should reach its own field, with the customer identified, so the company details are stored correctly.

Right now updateCompany takes firstName through country followed by taxId, and passes them on in that order to CompanyInformationUpdateTask. The save listener, however, calls it with PrefsUtil.getCustomerId first, then the name, phone, address, city and country, and nothing for a tax id. Both lists hold nine strings, so the call compiles, but every argument binds to the wrong parameter. The listener's order is the one the update probably needs, since it identifies the customer. So I am changing the method to start with customerId and to drop taxId, rather than making the listener send a tax id it never collects.

The network check, the progress dialog and starting the work on a new thread all stay as they are. The CompanyInformationUpdateTask constructor has to take the same new order, and I still need to check how its request uses customerId. A test should check that each field reaches the task in the right slot, and that being offline only shows the toast.